In the statistics export click handler, the unit id read from the cached user info is stored in a local named `userid` and sent as the `unitid` query parameter. The name suggests a user id is being sent, which misleads anyone reading or auditing the export URL. The local's name should match what it actually holds, with the export behaviour unchanged.

The export click listener on `tv_exported` calls `AppUserCacheInfo.getUserInfo().getUNITID()` and stores the result in an int called `userid`. It then appends that value to the export URL as `&unitid=`. The value is correct, but the name is wrong. Someone checking the request could easily think a user id is going into the `unitid` slot, and the comment above the URL already says it uses "the user's unit id". The fix is to rename the local to `unitid` and update its one use in the URL concatenation.

I am not changing the getter, the parameter order, the file-name format or the `.xls` suffix. The URL string keeps exactly the same content, so the request is identical. The variable is local to the anonymous `onClick`, so no other code can depend on its name and nothing else needs to change. If there is a test, it should assert that the built URL still ends with `&unitid=<UNITID>&grouptype=<grouptype>`, so the rename cannot quietly swap in a different value.